The beauty module's logging calls still use the terse BeautyLog shorthand (d, i, e). The project is moving to the descriptive logDebug/logInfo/logError names, and the old short forms are being phased out. The emoji effect view model should call the new names, with the same tags, messages and log levels as before.

In EmojiEffectViewPageViewModel, three places log at debug level with the short call BeautyLog.d: resetEmojiEffect, setEmojiLastChooseGroupBid (which logs under the "PanelDialogCacheUtils" tag, not TAG), and the addFollowEffect loop. I am switching each to BeautyLog.logDebug. I keep the tag and the interpolated message text exactly as they are, so anyone grepping logs sees no difference. The level has to stay the same: d maps to logDebug, and other files map i to logInfo and e to logError. I am not adding wrappers or aliases in this class, because the rename is applied the same way across the module's other files.

I also need to check the BeautyLog side. The new names must exist there with the same (tag, message) signature. It probably makes sense to keep or deprecate the old short names until every caller is migrated, and I should search the rest of the module for any d/i/e calls that are left. Behaviour does not change, so a test would at most confirm the module compiles and that the emitted tag, message and level stay the same.